Several Robolectric UI tests, including RoutePerfMarkTest, each carry a near-identical setup block. It signs out, starts and installs a fresh local backend, registers accounts and signs in. After the test it closes the backend and signs out. The copies keep drifting and each new test has to copy them again. Each test should state only the accounts and data it needs, while setup and teardown still happen before the activity launches.

Right now RoutePerfMarkTest holds an anonymous ExternalResource as `setUp`, chained outside the compose rule. Its `before()` signs out, runs `LocalBackend().start().install()` and then, inside runBlocking, registers "kim", stores `kim = auth.user!!.id` and signs in. Its `after()` closes the backend inside runCatching and signs out again. StageToggleTest, IncomingCallTest and InsightsTest repeat the same lifecycle and differ only in the account and data setup. So I'll move that lifecycle into one rule class in the shared test helpers file, next to `open` and `waitFor`. It takes a suspend lambda and runs it inside runBlocking, which lets callers drop their own runBlocking and LocalBackend imports. A base class would be the other option, but a rule object still fits the existing RuleChain.outerRule(setUp).around(app) shape.

The order has to stay the same: sign out, install the backend, then prepare, all before MainActivity starts. Teardown has to keep swallowing close failures. IncomingCallTest reads the backend in its test body, so the rule should expose it as a lateinit property. RoutePerfMarkTest still writes `kim` from the lambda, and the test relies on that id. The existing tests act as the check. If the backend were installed after the activity, or the sign-in failed to apply, their assertions should fail.